Calling a stored procedure by its bare name, with no schema, does not work properly through the provider. A statement such as EXEC GetCustomersByCity @City = 'Berlin' should run in the schema (service) that lists the procedure and return its rows, just as it does when the schema is given. Parameter metadata for an unqualified name should also describe only that one procedure. Today it merges parameters from every schema that happens to have a procedure of that name. Unqualified calls are common, so both should behave predictably.

Right now the parameter lookup treats a null schema as "any schema". It runs LISTPROCEDURES only to check that some row matches, then keeps every LISTPROCEDUREPARAMS row whatever its BaseSchemaName. If two schemas both define the procedure, their parameters are mixed together. The execution path has its own gap: with no schema it simply leaves "Schema" out of the provider input. The provider then has no way of knowing where to run the procedure, which is probably why the bare EXEC fails or goes to the wrong place.

The fix is to settle on one concrete schema up front and use it everywhere. I'll add a helper that walks LISTPROCEDURES and returns the BaseSchemaName of the first row that fits. With a schema given, that is the row matching it case-insensitively. With none, it is simply the first row. If nothing matches, it throws the existing "does not exist" DataException. The parameter lookup then filters LISTPROCEDUREPARAMS strictly on that resolved name. Execution sets "Schema" to the resolved name whenever the caller gave none. I return the name as the provider spells it, not the caller's text, so the later comparisons and the "Schema" input carry the provider's own spelling.

This costs an extra LISTPROCEDURES round trip on unqualified executions. Explicitly qualified executions still pass the schema through without checking it, as before. "First listed" depends on the provider's row order, which I should confirm is stable. The test should run EXEC GetCustomersByCity @City = 'Berlin' with no schema and assert that CustomerID comes back as 1 and 3.